In the date-entry text watcher, the variable holding the number of typed digits is called `distance`. The name says nothing about what it holds, even though the comment right above it explains that it counts digits only. Anyone reading the chain of threshold checks that place each digit into the "    /  /  " mask has to work out its meaning. It should have a name that states plainly that it is a digit count. Behaviour must not change.

The watcher strips slashes and spaces into `dateSubStr`. It then builds a fixed mask, "    /  /  ", and fills positions 0–3, 5–6 and 8–9 from the digits in order. Each step is guarded by a comparison of `distance` against 0 through 7. When the digit count passes 4 or 6, the cursor `pos` also skips the slash if it sits at 5 or 8. All of this hinges on `distance`, which is simply `dateSubStr.length()`. The word "distance" suggests a span between two positions, perhaps tied to the cursor. That reading is wrong, which is exactly why a comment was needed to say it counts digits. Renaming it to `digitCount` makes the comment partly redundant and makes each guard read naturally, for example "more than four digits, so fill position 5".

This is a pure rename of a local variable. Every comparison keeps its exact threshold, and the assignments and `pos` adjustments stay untouched. Because the variable is local to this method, no other code needs updating. I considered collapsing the guards into a loop over an index table, but that would change structure, not just clarity, so I leave it. Any existing test should pass unchanged. One worth having checks that the input "2024/0" fills "2024/0 /  " and moves the cursor past the slash.